The update-name screen and the sign-in and profile view models still send their requests through the transitional `RequestManager2` client. We want every one of these calls to go through the single `RequestManager`, so that one request client serves the app and behaviour stays the same.

`UpdateNameViewModel` makes its network calls through `RequestManager2.getInstance()`: `updateName(name)` in one coroutine and `updateProfile` with a map holding "name" in another. Both run inside `withContext(Dispatchers.IO)`. The sign-in helpers, `SignCompleteUserInfoViewModel` and `SelectAreaViewModel` use the same second client. I can't find a clear reason for keeping two clients with matching methods, and I want one. So I am pointing these callers at `RequestManager`, the name that stays.

I am changing only the import and the receiver of `getInstance()`. The method names, arguments, dispatchers and result handling stay as they are. That only works if `RequestManager` really has `updateName`, `updateProfile`, `checkSms`, `sendSmsCode`, `saveCity` and the rest, with the same signatures and nullable return types. The helpers that document a null `RespBody?` depend on that, so I still need to check it. A test should confirm that updating the name still posts the same result and that a null response is handled the same way. After that, I should search for any `RequestManager2` references left in the project.